The feedback form on the feedback screen stores what the user enters (feedback type, opinion text, phone number, the three picture tokens and the loaded list of feedback types) in plain mutable fields on the view model. It sits beside the screen's state instead of inside it. The screen is built on the Mavericks base like its sibling history and detail screens, so these values should live in the screen state. That makes them the single source of truth, visible to anything rendering from state, and sent with the latest values when the user submits.

Today `FeedbackFragment` writes the form straight into the view model. The type picker sets `viewModel.feedType` from `listTypeKey[index1]`. The submit button assigns `viewModel.opinion` and `viewModel.phoneNumber` from the two EditTexts and then calls `sendFeedBack()`. The image upload result sets `feedPic1`, `feedPic2` or `feedPic3` depending on `imageType`. The feed-type request's `onSuccess` sets `feedTypeList`. `initFeedBackContent` clears each of these except `feedTypeList` by assigning empty strings. The fragment is a `BaseFragment<FeedbackState, FeedbackViewModel>`, so there is a proper state object, but none of this data goes through it.

That is the real problem. In a Mavericks view model, anything outside `S` is invisible to `withState`, to subscriptions and to the Epoxy controller that the base fragment rebuilds on every state change. It also does not survive anything that restores state. Keeping loose `var`s also means two sources of truth once the history and detail screens read from state the normal way. I want each of these values to become a field of `FeedbackState`, and each write to go through a small intent-style method on the view model that calls `setState`. So I add `setFeedType`, `setOpinion`, `setPhoneNumber`, `setFeedPic1`/`2`/`3` and `setFeedTypeList`. I could make the state fields public and let the fragment build copies, but that spreads reducer logic into the view. Keeping plain `var`s on the view model would leave the inconsistency in place. Named setters keep the fragment's call sites almost one-for-one and keep mutation inside the view model.

One ordering detail matters. On submit, the fragment now calls `setOpinion` and `setPhoneNumber` and then `sendFeedBack()` right away. `setState` reducers are queued, so `sendFeedBack` must read its values with `withState` inside the view model, not from a cached field. Mavericks runs pending reducers before a view-model `withState` block, so it then sees the opinion and phone just set. I need to check `sendFeedBack` for exactly that. Resetting in `initFeedBackContent` becomes six setter calls. They need to leave every field empty, so a later submit does not carry old pictures or a stale type.

The click listeners also change signature. The three image slots and the submit button now override `onSingleClick(v: View)` with a non-null parameter. This is probably because `OnSingleClickListener` itself now declares the view as non-null. I should look for every other subclass in the project so nothing stops compiling. The bodies do not use `v`, so behaviour there is unaffected.

Some things stay as they are. The slot choice still comes from `imageType`. Only `it.files[0].token` is used, and a value outside 0..2 still drops the upload result. The picker still shows `listTypeValue` and stores the matching key. The cached type list is still saved through `getUser().saveFeedTypeList(it)`. Besides the fragment, `FeedbackState` needs the new fields with empty defaults, including an empty list for the types. `FeedbackViewModel` needs the setters and a `sendFeedBack` rewritten to take its values from state. Any place that reads `feedTypeList` to open the picker should read it from state too.

A test should check that each setter lands its value in state. It should also check that calling `setOpinion` and `setPhoneNumber` followed immediately by `sendFeedBack` sends the new values rather than the previous ones. Resetting the form should bring every field back to empty. Loading the type list should make it available from state for the picker.